CallbackObserver is still typed against the project's own DisposableHandle. The rest of the code is moving to RxJava's Disposable and Consumer, so it no longer fits alongside them. It should accept and act as an RxJava Disposable so it works with RxJava sources and the migrated operators and activities.

Right now CallbackObserver extends AtomicReference<DisposableHandle>. It implements DisposableHandle, and its onSubscribe takes a DisposableHandle and stores it through DisposableHelper.setOnce(this, d). The code around it is switching to io.reactivex types: DebounceOperator now works with Disposable and Observable, and the scan and splash activities build Disposable arrays into an RxJava CompositeDisposable. So this observer has to speak the same type, or it can't take an RxJava Disposable in onSubscribe, and callers can't treat the observer itself as a Disposable. The fields onSuccess and onError are typed as Consumer, so I also import io.reactivex.functions.Consumer for them.

I swap the types directly instead of adding an adapter between DisposableHandle and Disposable. A wrapper would add an allocation per subscription and would keep two disposal notions alive. DisposableHelper.setOnce is still called with this and d, so I still need to check that DisposableHelper works on AtomicReference<Disposable>. A test should show that a second onSubscribe does not replace the first, and that disposing the observer disposes the upstream.